Several web view screens each carry their own copy of the "same-site links stay in the web view, other sites go to the external browser" rule, and the copies disagree on edge cases. I want one consistent behaviour everywhere, including when the page URL is missing or has no host.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` compares the clicked URL's host against `Uri.parse(htmlPath).getHost()`. If the link has no host, it returns false. If it matches the page's host, it also returns false. Otherwise it fires an `ACTION_VIEW` intent, logs on failure, and returns true. It never checks `htmlPath` itself. If `htmlPath` has no host, the comparison against null fails, so every link with a host is sent outside. If `htmlPath` is null, `Uri.parse` probably throws. `WebVewX5Activity` already has a stricter private `openIfForeign` that treats an empty page URL or a missing base host as "stay inside". The other activities and the fragment repeat the looser inline form.

I'll move the stricter version into `WebviewAttrUtil` as a static helper that takes a `Context`, the page URL and the target URL. Every call site then delegates to it. `ShareAndCreationActivity` keeps its own `loadUrl` fallback. Other uses of `Uri`, `Intent` and `Log` in this file still need a look before I touch those imports.

Tests should pin down these cases:
- A same host with different case returns false.
- A foreign host returns true and starts an activity.
- A relative URL returns false.
- An empty or null page URL returns false.